The ISL74420 evaluation simulator starts with the OUTEN pin at level 0. OUTEN is an inverted, active-low control, so the simulated clock outputs come up enabled. A real board starts with its outputs off. The simulator should power up in that same state so the GUI reflects real hardware.

Right now the simulator constructor builds a PinSim from pinCtrl.getDeviceMap() and writes nothing else. Every pin therefore starts at whatever PinSim defaults to, probably 0. For OUTEN that raw 0 means "outputs enabled," because the pin is driven inverted, so the simulated board starts in a state the real board never has. I will seed the pin right after the PinSim is created, while still inside the pinCtrl != null guard. I look up OUTEN's PinDef through getIFDevice(GUICommonStrings.IC_ISL74420).getPinDefList(), using the index from ISL74420PinCtrlIF's getPinNames().OUTEN_pin, and write raw 1 to its port and pin.

I use the pin-name index and don't hardcode a port or pin number, so the write follows the pin map. This needs the GUICommonStrings import. The cast assumes pinCtrl is always an ISL74420PinCtrlIF in this simulator, which still needs a look. A test should check that reading OUTEN right after construction returns 1, and that the other pins keep their defaults.